Several test classes each carry their own private copies of the same small helpers: waiting on an Apis callback, finding the newest showing dialog of a class, reading a dialog's TextView, and finding a button in a row's swipe menu. The copies differ slightly, most of all in what happens when the server refuses a call. In one class a refusal fails the test, while in others it is quietly taken as "done". The checkout/payment test should use one shared set of these steps. Each test should say openly what a refusal means for it, and behave as it does today.

Today CheckoutPaymentTest keeps five private helpers of its own. deleteClient builds a "del" JSONObject and passes Apis.saveClientInfoHttp an anonymous IJsonArrayCallBack. That callback writes true or false into an AtomicReference, and the test then asserts that AppStart.waitFor saw a value and that the value was true. answer wraps an IArrayListCallBack whose onFail throws an AssertionError and returns whatever list AppStart.waitFor got. shown walks ShadowDialog.getShownDialogs() from newest to oldest looking for a showing dialog of the given class. text reads a TextView inside a dialog. menuButton does a breadth-first walk over the row view from list.getAdapter().getView to find a TextView with the given title.

TableScreenTest and OrderFoodTest need the same things and have written them again. Their cleanup calls Apis.deleteSalesHttp with an IJsonObjectCallBack that marks done on success and on failure alike. TableScreenTest also has its own dialog(...) helper, where this class calls its helper shown. So every class decides on its own, and without saying so, what a refusal means. I want one shared helper class, Steps, in the same package, with the common steps as static methods. A refusal should be a named choice made at each call site, through a Refused enum with FAILS, WAITS and EMPTY. Keeping the copies and only tidying them is the obvious alternative, but it leaves the refusal policy scattered, and that is the part that actually differs between classes.

For this class the mapping is simple. Both list calls, getTableStatus in assertTableFree and getSalesListHttp in paidOrder, become listAnswer(FAILS, ...), because the old answer threw on onFail and a refused call should still fail the test at once. deleteClient becomes arrayAnswer(FAILS, cb -> Apis.saveClientInfoHttp(index, del, cb)). Before, a refusal made the assertTrue fail, so FAILS keeps that meaning. The returned array is thrown away, just as the old callback threw away its JSONArray. One small difference is worth noting: the old onFail threw on whatever thread ran the callback, and whether that reached the test is something I should check in how Steps handles FAILS. Stating it in one place is better than each class relying on its own way of throwing.

shown and text(Dialog, int) move to Steps unchanged in behaviour: same newest-first scan, same isShowing check, same cast. menuButton has to come over with the same parameters, an AdapterView<?>, a position and a title, so the call sites here stay as they are. I still need to confirm that the moved copy keeps the same search and the same "no ... in the swipe menu" AssertionError. Once the helpers move, several imports go dead here and should go too: ViewGroup, TextView, both callback interfaces, AtomicReference, Consumer, JSONArray and ShadowDialog. Dialog is still needed for other code in the class.

The other test classes move over in the same way, but with their own refusal choices. The delete-sale cleanup becomes a shared deleteSale step, and TableScreenTest's dialog(...) calls become shown(...). Those classes import EMPTY and WAITS, which suggests their existing lenient behaviour is kept on purpose rather than made stricter. I will check each call site there against what its old callback did.

There are no new tests to write. The test that matters is that CheckoutPaymentTest still passes against the real flows, and that a refused getTableStatus, getSalesListHttp or client delete still fails it right away rather than hanging until the wait runs out. A missing swipe-menu button or dialog should still fail with a clear message, as it does now.